The restaurant screen's floating contact bar no longer builds against the current floating bar API. The activity still reads and updates contact action flags the old way and passes an extra constructor argument. The bar should again show the right contact actions and refresh when its data changes.

Right now TabbedRestaurantActivity talks to ZFloatingBar as if the listener hung directly off the bar and exposed a `flags` property. It also builds the bar with a trailing `null` argument. ZFloatingBar now takes just the view, the flags and the listener. The listener is reached through `contentLayout`, and its property is called `actionFlags`. So getContactActionFlags and the update path that assigns zFloatingBarData both point at members that no longer exist. I'll move all three call sites to the new shape rather than add compatibility accessors on the bar, because the bar itself appears to be what changed.

In getContactActionFlags the chain stays null-safe through `contentLayout`. In the update block the assignment goes through `it.contentLayout.floatingListener` without a safe call, yet the code right after still uses `it.contentLayout?.also`. That mismatch is worth checking against the nullability of `contentLayout`. A test should confirm that after the data update, getContactActionFlags returns the new zFloatingBarData and the content views get refreshed.